In the campaign editing screen, two loops that wire click listeners onto the image and delete views copy the loop index into an extra final variable, but only use it to pick the delete view. This is confusing to read and should be tidied so the code is clearer, with no change in behaviour.

In both loops over imageViews, each pass declares `final int finalJ = j` and then uses it only in `deleteViews.get(finalJ)`. That call runs directly inside the loop body, not inside an anonymous listener, so it does not need an effectively-final copy. Each delete listener takes its position from `v.getTag()`, and as far as I can tell `finalJ` is not read inside any of the `onClick` bodies. So the variable is redundant, and it makes a reader think a closure depends on it.

I will drop the declaration in both loops and index `deleteViews` with `j` directly. Before removing it, I still need to check the parts of the `onClick` bodies I haven't read closely, to confirm nothing else refers to `finalJ`. If something did, removing it would break compilation. Nothing else in the file needs to change. Behaviour stays the same: the same delete view gets the same listener, and the position still comes from the view's tag. A test, if one is written, should confirm that tapping delete on each slot removes the item matching that slot's tag.